When a work app's widget is waiting to be restored and the same app is also installed in the personal profile, restoring it binds the widget to the personal copy of the provider. Pressing the restore row should bring it back from the provider in the widget's own profile, the work profile. The bind request should name that profile. Otherwise the widget shows personal data or the personal app's content in place of the work one, which is wrong and confusing for users who keep work and personal apps apart.

Today WidgetRestorer resolves the provider through appWidgetSystem.findProviderInfo(providerName), which looks only at the component name. It checks the cached list and then manager.installedProviders for a matching provider. Both are probably scoped to the current user. When the same package exists in both profiles, the personal provider matches first, so the restore binds to it. The widget's own profile is already known as widget.app.user, but it is never passed along.

I plan to add an overload that takes the widget's UserHandle. When the user is null or equals Process.myUserHandle(), it keeps the existing lookup so personal widgets behave exactly as before. For any other profile it asks getInstalledProvidersForPackage(packageName, user) and takes the first entry whose provider matches the component. I prefer this to extending the cached list, because a per-package, per-profile query is narrow and sits next to the existing lookup. WidgetRestorer then calls the new overload with widget.app.user. Its fallback when no provider is found still decides between "app missing" and "app lacks this widget". How the resulting info's profile reaches the bind intent's EXTRA_APPWIDGET_PROVIDER_PROFILE still needs a look.

The test installs a personal and a work provider with the same package and label, and gives the work one a uid in user 10. It pins the work widget with a request that refuses to accept, so the widget becomes one to restore. It then clicks the restore row and polls the started activities for ACTION_APPWIDGET_BIND. Finally it asserts that the profile extra equals the work handle rather than the personal one.